The polled interstitial result carries its own copy of the "polled ad" logic: it holds the response info, keeps a destroyed flag and answers destroy and response-info calls. That duplicates the shared polled-ad behaviour. It should behave exactly like every other polled ad without maintaining a separate copy.

Today InterstitialPollResult keeps the ResponseInfoData in a private val. It exposes a public mutable `destroyed` flag that destroy() sets to true, and it returns the stored info from getResponseInfo(). None of this is specific to interstitials; it is the generic state of an ad taken from the preload buffer. A hand-rolled copy can drift from the common behaviour. I want the class to reduce to a thin subclass of the shared polled-ad type in ads_mobile_sdk, passing the info up through the constructor. I prefer that over keeping a direct AdDelegate implementation or delegating field by field.

I still need to check that the base type implements AdDelegate, and that it keeps a `destroyed` flag under the same name with the same false-until-destroyed semantics. Any caller that reads `destroyed` or passes the result as an AdDelegate depends on that. The constructor parameter stops being a property here, so nothing should read `info` directly from this class.

A test should pin down three things:
- getResponseInfo() returns the exact object given at construction.
- `destroyed` starts false and becomes true after destroy().
- The result is still accepted wherever an AdDelegate is expected.